When a RasterImage is built from a stream that no ImageIO reader recognizes, the constructor throws but leaves the ImageInputStream it opened unclosed. Repeated failures with bad or unsupported images leak streams. The failure path should release the stream just as the success path does.

Right now the RasterImage constructor wraps model.getInputStream() in an ImageInputStream through ImageIO.createImageInputStream. It asks ImageIO.getImageReaders for readers and uses only the first one, and only for its format name. When a reader is found, the image is decoded from that same stream with ImageIO.read, which closes the stream when it finishes. When no reader is found, the else branch throws "invalid image stream or image format is not supported." and nothing closes iis. That path is the leak.

The smallest fix is to call iis.close() just before the throw. I could wrap everything in try/finally instead, but that would close a stream ImageIO.read has already closed. It would also make it less clear who owns the stream on the success path. I'll also update the leading comment so it says read closes the stream, which records that ownership. One edge case is that createImageInputStream can return null for a stream it can't handle, and getImageReaders would then throw before close() is ever reached. That probably deserves a separate look. A test should feed unrecognizable bytes, expect the exception, and check that the stream was closed.